Replace the bare integer literals passed to Android framework calls in the share screen with the framework's named constants. Today a reader has to rely on comments to know what values like 1 and 4 mean. Readable code lowers the risk of a wrong flag going unnoticed.

In ShareActivity, onResume binds to ConverterService by passing the literal 1 as the flags argument. A comment explains that 1 is Context.BIND_AUTO_CREATE. The caller-image code hides the progress bar with setVisibility(4). I want Context.BIND_AUTO_CREATE and View.INVISIBLE used directly, so the code says what it means. The numeric values are the same, so behaviour does not change. That means there is nothing new to test beyond checking that the service still binds and the progress bar still becomes invisible.

ShareActivity needs an import for android.content.Context. I keep the comment short, saying only why auto-create matters. ShareResultRunnable has the same setVisibility(4) calls, so I fix them there too. In that file I also rename arrayList to paths, since the name is vague. Other literal flags elsewhere in the project probably need a look as well.